After a teacher grades a homework submission, for example as Excellent, the homework's scores page does not show that grade as stars. Excellent should appear as five stars on the scores page, so what the teacher gave is visible where the scores are read.

The homework grade test already drives the regrading screen. It checks that the list reads "Wang Xiaoyu\nExcellent\n", clicks the title's right button, and waits for the activity to finish. Nothing then checks what the scores page shows, and the stars there apparently don't follow the grade. The mapping from grade name to rating probably lives in the scores list's adapter or in how the saved grade is read back. That needs a look to fix it at the source rather than patch the view.

For the test, I open HomeworkScore through its newIntent with the same homework id. I find the rating_bar inside the list and wait until its rating equals 5f. Loading is asynchronous, so I wait instead of asserting at once. Checking the exact value pins down that Excellent maps to the top of the scale and not merely that some rating shows. The test needs RatingBar and Robolectric imported if they aren't already.